The ordering-term class in the arch db package has the opaque name `aa`. Query builders that sort results, like the expired-stock and shopping-list ones, are hard to read and maintain because of it. It should have a name that says it is an ORDER BY term.

Right now the expired-items builder joins StockDefinition and then StockItemType through "type", and sorts with `appendOrderByTerm(new aa(StockItemType.class,"name",true))`. The shopping-list builder does the same with `new aa(Container.class,"path")`. Nothing in the name `aa` tells a reader that it is a sort term. From the two call sites I can see it takes an entity class, a field name, and an optional boolean. The boolean is probably the direction flag, but I'd confirm that against the class itself. I'm renaming the class to `OrderByTerm` in the same package and keeping its constructors as they are, so behaviour does not change. I'm not adding a wrapper or alias, because that would leave two names for one concept.

Every importer of `com.lanvavio.arch.db.aa` has to switch to the new name. That includes these builders and others I still need to look for, such as reflection or string references. Sibling names like `o` stay as they are for now. A test should check that the SQL these builders generate is identical before and after, ordering included.